Several 801z screens each carry a private helper called `math` that tests one bit of a status byte. The name says nothing about what the helper does, and its parameters have opaque names like `t`/`j` or `indTem`/`wt`. Readers keep assuming it returns a 0/1 flag, when it actually returns the masked bit value itself. The helper and its parameters should get names that say "mask this bit of this value". Behaviour must not change anywhere, including what is stored as each status's type.

In this zone-status screen, `math(int t, int j)` switches on j from 0 to 7 and returns t ANDed with the matching power of two, from 1 up to 0x80. Any other j falls to the default and gives 0. The three loops over `ss[0]`, `ss[1]` and `ss[2]` pass x, y and z with the loop index and store the result through `setType`. So a status's type is 0 or the bit's own value, for example 0x20 for bit 5, not 1. The Javadoc already says this, but the call sites read as if they compute some arithmetic. The trouble is naming, not logic.

I'll rename the helper to `maskBit(int value, int bit)` and reword the Javadoc to use the new parameter names. I'll keep the return-value explanation, since that is the part people get wrong. I won't collapse the switch into a shift, even though the cases plainly suggest `value & (1 << bit)`. That shift would change results for bit values above 7, which must keep returning 0. It would also turn a pure rename into a behaviour change. The odd logging of `2^j` is XOR, not a power, and I'm leaving it alone too.

The same helper is duplicated under the `math` name in ZoneStatus801zActivity, SystemStatus801zActivity and AlarmHostDefenceSideSwitch801zActivity. I'll rename those too, with their call sites, so all four screens use one vocabulary. Because each copy is private, nothing outside these classes should break, though a project-wide search is still worth doing. A test should check that each bit 0 to 7 yields exactly its mask value or 0, and that a bit of 8 or a negative bit yields 0.